The tutorial player screen is hard to work on and does not fit with the rest of the app. Its "do not forget" visibility reminder is built through helper classes with unclear names instead of the standard AlertDialog. The ad call does not say which kind of ad it shows. Taps on the products strip need to open payment for the product that was tapped. The steps that load a tutorial, restore its saved step and fill the strip have no single home. The bookmark-limit reward flow also needs to update the play icon and read the topic id from outside this screen.

Today `TutorialFragment` builds the visibility reminder with an object called `wr0`. It casts that object's field `c` to `e.g_2`, sets icon, title and message through the single-letter fields `c`, `d` and `f`, and attaches the confirm listener with `m(...)`. The icon also comes from `com.bumptech.glide.c_2.y`. These names are unclear, and nothing in them says which button the `ConfirmClickListener` ends up on. I'm replacing all of this with `AlertDialog.Builder`: `setIcon`, `setTitle`, `setMessage`, then `setPositiveButton(android.R.string.ok, ConfirmClickListener(onConfirm, 0))`. I'll load the drawable with `AppCompatResources.getDrawable` and keep the existing `setTint(tint)`. The `onConfirm` lambda that writes `visibility_dialog_shown` stays as it is.

The ad controller now has separate interstitial and rewarded paths, and `AdMobController` keeps an `interstitial` and a `rewarded` ad side by side. A plain `ads.show()` no longer says which one is meant, so the call after a fresh opening becomes `showInterstitial()`. The checks around it stay the same: `isEnabled && isLoaded`, and `onClosed` resets the interstitial count to 0. The bookmark-limit flow in `LimitAction` goes through `showRewarded`. When the reward arrives, it marks the tutorial selected, saves the (topic id, tutorial id) pair and refreshes the play icon through the fragment. That is why the icon setter can no longer be private. I'm renaming it from `setPlaying` to `setPlayIcon`, because it only swaps the pause and play drawables and starts no playback. `showPage` and the arrow helper become public for the same reason, since the navigation handler probably drives them. The arrow helper is renamed `updateArrowVisibility`, and the comment next to the `restartButton = null` line has to name it.

For the products strip, I'm moving to a `clickListener` that receives an index. The fragment keeps the list it passed to `setItems` in a `products` field and resolves a tap as `products[index]`. The field starts as an empty list. That is harmless, because the strip has no items until loading fills both at the same time. The one real risk is the two falling out of step, so the same shuffled list object has to go to `setItems` and to the field together.

Loading moves into one suspend function that takes the activity, the package name, the tutorial id and the saved bundle. The existing view-lifecycle coroutine probably calls it. It finds the item, then sets `tutorialId` to the topic's id, not the item's, because bookmarks and unlocks are stored as (topic id, tutorial id) pairs. It marks the tutorial selected if a stored pair matches, and builds a `TutorialState` from the `content_manager` sub-bundle so a recreated screen resumes at its step. It then wires the navigation handler as the state's updater, sets the play icon, fills the strip and calls `navigationHandler.update()`. The order matters: `contentManager` has to exist before `update()` runs, and the selection has to be decided before the icon is drawn.

The imports need updating to match: the app's `R`, `ItemData`, `TutorialState` and `BaseActivity`, the AppCompat dialog and resources classes, and no more `wr0`. I still need to look at whether any other caller used `setClickListener` on the products view, and whether anything else calls the old `show()` on the ad controller.

Tests should check several things. Confirming the reminder writes `visibility_dialog_shown`. Tapping product i launches payment with the i-th shuffled item. A stored (topic id, tutorial id) pair gives the pause icon after loading, and a missing pair gives the play icon. A state saved under `content_manager` resumes at the same step. The interstitial shows only when the controller is both enabled and loaded.